The checkout NavigationReducerFactory, like the other two-argument DI definitions, extends e0.t.c.k, implements e0.t.b.p, and does its work in a method named j. These names are unclear. The definitions should use the standard Kotlin Lambda and Function2 types and the invoke method, so they read clearly and line up with the Kotlin runtime.

Today NavigationReducerFactory extends k and implements p, and its entry point is j(Object, Object). That method casts the first argument to h0.a.c.n.b_2 and the second to h0.a.c.k.a, checks the receiver with j.e, and returns a new NavigationStateMapper. The behaviour is fine. The trouble is that nobody reading it can tell it is just a two-argument lambda. I'll switch the base type to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename j to invoke. The body stays as it is. I keep the e0.t.c.j import, because the null check still uses it.

The same swap has to happen in every sibling factory at the same time: the subscriptions reducers, the router, the view binders, the view models, the image fetchers and the config and service factories. If any is missed, the build probably fails or callers still dispatch through the old names. Call sites that invoke j directly still need a look. A test should check that INSTANCE is a Function2 and that invoke returns a fresh NavigationStateMapper on each call.